The video screen misbehaves around refreshes and screen changes. When a refresh starts, the list is emptied but keeps showing the old rows until the new response arrives. If the server returns an empty "items" array, the spinner never goes away. If an item is malformed, the rows read before it are kept in the list but never displayed. Requests and the ads-config callback also keep running after the user leaves the screen, and reloading the ad can try to attach the same banner view twice. The screen should stay consistent in all of these cases.

Right now parseJSON clears watchLive and shows progress_bar_fixture, but the adapter is not told until the response comes back. So the RecyclerView still holds stale rows while it points at an empty list. Inside the try block, the spinner is hidden only when jsonArray has items. An empty array falls through with the spinner still visible. In the JSONException path the spinner is hidden, but notifyDataSetChanged is never called, so partially parsed items sit in the list unseen. I'll notify right after the clear, add an else branch that hides the spinner, and notify in the catch as well. Then the partial rows show, and the code comment about them becomes true.

For lifecycle, requestQueue and mRequestQueue keep running after the view is gone. The ads listener then touches adContainer and views on a detached fragment. I'll stop both queues in onDestroyView. I'll also return early in the ads onResponse when getContext() is null, in case a response is already being delivered. Checking a view field for null wouldn't work, because the static views and adContainer outlive the view, so the context is the honest signal. For the Facebook branch (Ads.action==1), adding mFbAddView again while it is already a child throws. I'll remove it from adContainer first. removeView does nothing harmless when the view isn't there.

The same pattern exists in the fixture, score and point-table fragments, so they get matching edits. A test should check four things: an empty items array hides the spinner; a malformed item leaves the earlier rows visible; the adapter count is zero right after a refresh starts; and a second action-1 ads response doesn't crash.